In the profile editor's done-action handler, the second parameter is called `focus`. In fact it holds the IME action id that Butter Knife passes in. The Javadoc says the same wrong thing. The misleading name makes the save condition hard to read and easy to break, so the parameter and comment should say what the value really is. Behaviour must stay exactly the same.

`onDoneAction` is bound with `@OnEditorAction` to `userProfileText` and `userProfileDate`. It takes an `int` named `focus`. The Javadoc already says this is the IME action id and that 2 is `EditorInfo.IME_ACTION_GO`, but it still labels the value "focus". The check `focus == 2 || editText == userProfileDate` therefore reads as if it tests a focus state, when it really tests the action. I plan to rename the parameter to `actionId` and drop "as focus" from the comment. The condition and the body that disables `userProfileCity` stay as they are.

I considered swapping the literal 2 for `EditorInfo.IME_ACTION_GO`, which the comment invites. That would add an import and go beyond a pure rename. The comment already documents the meaning, so I am leaving the literal alone. Butter Knife binds by parameter type and position, not by name, so no other code needs to change. Any test would only need to confirm that GO on the text field, and any action on the date field, still trigger the read-only switch and the save.